The credentials screen's binding is tied to one specific view model type, `EnterCredentialsViewModel`, even though the only thing it does with it is forward the "next" button click. This makes the screen layout hard to reuse with any other object that handles a "next" action. The binding should accept anything that can respond to the next-button click, not just that one view model.

The binding stores a `viewModel`, sets it through `setVariable` when the id is 24, and in `onClick` does a null check on that field and then, going by its comment, calls `onNextButtonClick()`. None of that needs the concrete `EnterCredentialsViewModel` type. So I am narrowing the declared type everywhere it appears to an interface that only describes the next action. The places are the import, the cast in `setVariable`, the `setViewModel` override and the local in `onClick`. The variable id 24 and the dirty-flag comment in `setViewModel` stay the same.

Because `setViewModel` is an override, its abstract declaration in `BaseRowsBinding` probably has to take the same type, and the field type must match too. I still need to check that. `EnterCredentialsViewModel` probably needs to implement the new interface so existing callers keep compiling. Any layout XML that declares the variable's type should be updated as well. A related rename is happening in `SwitchItemBinding`, which now calls `onSwitchChanged` instead of `setChecked`. A test should pin two things: that setting variable 24 with any implementation of the interface returns true, and that a click calls `onNextButtonClick` once when the view model is set and does nothing when it is null.